When the video pager asks for a page's fragment, the adapter can hand back a cached VideoFragment that is still added, instead of a fresh one. A pager fragment adapter expects a new fragment each time it asks, so reusing an attached instance probably makes the pager fail or show a stale page. Every request should get a new fragment, and the cache should always hold the latest one for that position.

Today createFragment in VideoPagerAdapter checks videoFragmentMap. If the position has an entry and that fragment isAdded(), it returns the cached instance. Otherwise it builds a new VideoFragment from mActivity.mTimeLineData, or from an empty TimeLineData when there is no activity, stores it in the map and returns it. The comment says the pager asks again only after removing the page's fragment. If that holds, the reuse branch never runs. If it doesn't hold, the branch returns a fragment that is already attached, which a fragment-state adapter most likely rejects. Either way the branch misleads the reader and carries risk. I could instead reuse an entry only when it is not added, but a removed fragment should not be handed back either. So the simplest correct rule is to always create a new fragment and overwrite the map entry.

The null-activity fallback to an empty TimeLineData stays as it is. Indexing mTimeLineData by position also stays unchanged. getItem still reads from videoFragmentMap and will now always see the newest instance for a position. I should check that nothing else relies on getting the same instance back. I'll rewrite the comment to match the new rule. A test should call createFragment twice for one position, assert that the two instances differ and that the map holds the second, and cover the no-activity path.